The colour helpers go by opaque names such as `y0.s_2.b` and `y0.l0_2`, so call sites like the drawer's dimming overlay are hard to read and review. They should call clearly named colour utilities, and the overlay must look and behave exactly as before.

While the app is not ready, the drawer's overlay tints the theme background through `y0.s_2.b(background, 0.8F)`. That call probably returns the same colour with its alpha set to 0.8, so the overlay shows the background at 80% and swallows clicks. The name tells a reader nothing. The same helper is also used in the contrast calculation and the instructions text style, while the icon fills use the class's `b` field for black. Those places are moving to a `graphics.ColorValues` class with `copy`, `unbox`, `equals` and `black`, along with `SolidColorBrush` and `BoxedColor`, so this file should follow rather than keep a private alias.

I only need to add the `graphics.ColorValues` import and swap the call for `ColorValues.copy` with the same arguments. The 0.8F alpha, the centred box modifier and the rectangle shape stay the same. I'm not adding a local wrapper, because that would just spread a third name around. A test, or at least a screenshot check, should confirm the overlay colour still equals the background with alpha 0.8. It should also confirm clicks are still blocked when `readyState` is false.